The publish-search goods adapter no longer builds against the current shared APIs. The view holder lookup it uses, the highlight-style check, the price-visibility helper and the shop-name-hidden check have all been renamed or removed. The neighbouring publish-search adapters and fragments are being moved to the current names too. This adapter should compile again. Goods results must still show a highlighted title, the formatted price with its visibility rules, the cover image and the owner's shop name. Without this the publish search screen cannot ship.

In `bindItemClickListeners`, the adapter fetches six views through `holder.getView(...)` and casts each one to `ImageView` or `TextView`. It highlights the goods name using `ClientStatusChecker.getInstance().isHighlightStyle()`. After building the spanned price, it calls `PriceVisibilityUtils.updatePriceVisibility`. It then hides `tvShopName` when `isShopNameHidden()` is true, and otherwise takes a branch that checks whether `ownerShopName` is empty. The shared code these calls point at has moved on. The other adapters in this area are switching from `getView` to `findView` on `BaseViewHolder`. The fragments now call `is14()` as a method. `DataSearchResp` is gaining the `goodsResp` and `poiResp` accessors that this adapter reads through `item?.goodsResp`.

The view lookups will use `holder.findView<View>(id)` and keep the existing casts. That way the typed local variables stay the same and the fix stays small. The poi adapter passes the concrete type directly, and either form would work here. The highlight theme flag becomes `ClientStatusChecker.getInstance().is14()`. That matches what the tab-style calls in the fragments use for the new-UI decision, so the title highlight and the tab indicators follow the same switch. The price call becomes `PriceVisibilityUtils.applyPriceVisibility(goodsResp, tvPrice)`. It is probably a rename with the same arguments, but I still need to check that it tolerates a null `goodsResp` the way the old call did.

For the shop name, I don't find a replacement for `isShopNameHidden()` on the checker, so the condition becomes a constant `false`. The result is that `tvShopName` is never forced to `GONE` by client status. Its visibility then depends only on whether `ownerShopName` is empty, which the existing else branch handles. This does change behaviour for any client state that used to hide shop names. A branch that can never run is also left behind and should be cleaned up, or wired to a real check if one turns up.

Edge cases: `item` or `goodsResp` may be null. A null `goodsName` still goes into the highlight call, and the cover load still receives a null URL, as it does today. A test should bind a goods item and check three things: the title is highlighted according to `is14()`, the price text carries the trailing size span, and the shop name shows when `ownerShopName` is set and follows the empty-name branch when it is not.